The Banfusheng chapter-list parser now lives under the xs.hutu.base.banfusheng package as ChapterListParser, replacing BanfushengListParser. The Dagger factory that exposes it as a ChapterListApi still points at the old class. It must follow the move, or the injection graph will not compile.

ProvideHttpSourceFactory wraps ResourceBindingModule and holds a Provider of the Banfusheng list parser, which the module binds to ChapterListApi. Its import, field, constructor and static create all name BanfushengListParser from xs.hutu.base.source.site.banfusheng. That class is being moved into xs.hutu.base.banfusheng as ChapterListParser, and ResourceBindingModule's bind overload is switching to the new type. The factory has to match, or its get() will pass a provided value that no overload accepts.

The simple name ChapterListParser is now ambiguous. The web source's parser also becomes xs.hutu.base.web.parse.ChapterListParser, and the module refers to that one by its fully qualified name. In this file only the Banfusheng type appears, so a plain import of xs.hutu.base.banfusheng.ChapterListParser is enough. The Javadoc still says BanfushengListParser. The asserts, the delegation to module.bind and the null check are unchanged. I still need to confirm that whoever builds this factory supplies a Provider of the new type. A compile of the component is the real check that the bind overload resolves to the Banfusheng parser and not the web one.